Across the app, code is cluttered with casts and fully qualified names the compiler does not need, which triggers IDE warnings and hides the real logic. In the about-us screen's network callbacks, the parsed response objects should be used without these needless casts, with behaviour unchanged.

In the about-us fragment, the getAppInfo success callback and the proxyConfig success callback cast the result of GsonUtil.stringToObject to AppInfoResult and ProxyConfig. Both calls already pass the target class. Dropping the casts only compiles if stringToObject is probably generic, returning the type of the class it is given, so I still need to confirm its signature. If it still returns Object, the method has to become generic before the casts can go. Keeping the casts would silence nothing, so removing them is the cleaner fix.

The null checks on appInfoResult and config, and the getCode() == 0 test, stay as they are, so a failed parse still falls through quietly. The same tidy-up goes through other screens: view casts on findViewById, Utils and Build names written out in full, and a qualified holder type. A clean build with no new warnings is the main check. A parse of a sample response into each type would confirm the fields still come through.